The voice recording screen loses audio and can get stuck. When the user taps stop while the microphone read is still in progress, the samples from that read never reach the saved WAV. When the output file cannot be opened, the screen stays in recording mode and does not return to idle. The wanted outcome is that every delivered sample is saved, and that a failed open resets the screen and its start-record text.

Right now releaseRecorder interrupts recordThread and clears the reference. It then stops audioRecord and closes the file at once, without waiting for the thread. A read that is still blocking comes back after the file has closed, so its samples are dropped or written to a closed writer. I'll join the thread after the interrupt, so it finishes its last read and write before the recorder and file close. I'm joining instead of checking a flag inside the loop, because only the join guarantees the ordering. recording must become volatile, because the reader thread checks it. For the open failure, the IOException from wavWriter.open() is only printed, and startup carries on. In that catch I'll call stopRecording and return, which should put the UI back to the info_start_record text.

The tests need the fake Microphone to block like a real one, so I'll give it a configurable spin delay per read. One test starts recording, sleeps briefly while a slow read runs, and stops. Then it joins the captured recordThread and checks that the WAV holds exactly microphone.delivered samples. A second test makes a directory at createOutputPath() so the open fails. It then checks that recording is false and the text matches info_start_record.